Presenters dismiss the loading skeleton by calling a view method named `onResume2`. That name reads like a lifecycle hook and says nothing about what the call does, so the loading and error paths are hard to follow. The view method should be called `hideSkeletonScreen`, and presenters should call it by that name.

In this catalog presenter, both callbacks first return early if the view model is empty, then call `viewModel?.onResume2()` before handling the result. One is the error path, which clears the list and sets loading. The other is `onSuccess`, which checks `isSuccess` and whether `chapter_list` is empty. Wherever it is used, the call only takes down the skeleton placeholder. The same pattern runs through many presenters: read, give, collect, purchase, history, label list, search result, works, teenager mode, book store and another catalog. Renaming it only here would leave the call sites inconsistent or fail to compile.

So I rename the view-contract method to `hideSkeletonScreen` and update every caller. I keep the call position and the guards exactly as they are, including the `offset == 0L` condition in the book store presenter, so behavior does not change. Files I am not touching still need checking: the view interfaces, their implementations, and any other callers of `onResume2`. If some implementation overrides a real lifecycle `onResume`, I have to make sure it does not get caught up in the rename. Tests that verify calls on a mocked view should now expect `hideSkeletonScreen` on both the success and failure paths.